Location monitoring in the main activity stops when the screen is paused and never comes back after the user returns. It only recovers after a restart, so location updates are lost for the rest of the session. It should resume automatically on return. Separately, the reverse-geocode error logging can crash when the result is null, and it should not.

Right now `onPause` calls `locationMonitor.stop()` whenever a monitor exists. The resume path only handles the IO permission recheck and never touches the monitor again, so once paused it stays stopped. I don't want to call `start()` unconditionally in `onResume`. That callback also runs on the first launch and in cases where the monitor was never running, and starting it there could double-start it or start it before its proper setup has run. So I'll keep a flag that `onPause` sets when it stops the monitor, and have `onResume` restart the monitor and clear the flag only when the monitor is non-null and the flag is set. The edge case is a pause that happens before the monitor exists: nothing is stopped, the flag stays false, and no restart follows. A test should check that a pause-then-resume cycle leaves the monitor running, and that a plain first resume calls start exactly zero extra times.

The reverse-geocode callback logs `reverseGeoCodeResult.error` right after an early-return block whose condition I still need to check. It may not exclude a null result, in which case that line throws. Guarding the access so it logs null instead is the cheapest fix, and it doesn't change the flow.